Buying a card from the card details screen still sends its request through the old purchase call. The fragment's purchase flow, the card list and the "my cards" screens are moving to the card API service and to payment orders. The details screen should do the same. When a signed-in user buys the card shown there, the app should ask the card service for a payment order ID, using the screen's current card template, and hand the reply to the payment step. The request should carry the same fields as before, with the amount rounded to a whole number. Otherwise this screen drifts away from the other purchase paths.

Today `PurchaseRequestListener` is a raw `OnCompleteListener`. When the token task succeeds, it reads the card from `activity.evriTia` and takes its price. It builds a map with `neevUserId` from shared preferences, plus `cardId`, `cardType`, `businessInfoId`, an explicit null `cardLinkId`, `templateName`, and an `amount` produced by a helper with an unclear name, `q.b.q.a.w3`. It then gets an `ApiService2` from `getApiService()`, pulls the token, and calls `createCardPurchase` with `PurchaseResponseCallback`. A failed task sends nothing.

The need is alignment. The other token listeners are switching to `getCardApiService()`, and the fragment's purchase now calls `generateOrderId`. So I route this screen the same way: `generateOrderId` on the card service, with a payment-order callback on the activity that handles the order reply. The activity's card now lives in a template field, so every read of the card switches to it. I keep the parameter map as it is, so the server sees the same keys as from the fragment path. I also type the listener as `OnCompleteListener<GetTokenResult>`, like its siblings.

For the amount I use Kotlin's `roundToInt` rather than the unclear helper, so the rounding is explicit. The existing edge cases stay as they are:
- With no card or no price, the code throws before any request is built.
- A successful task with a null token throws at `requireNonNull`, after the map is built.
- `cardLinkId` is still sent as null and `businessInfoId` is passed as given.

`roundToInt` behaves in its own way on half values and throws on NaN. I should check that the price can never be NaN.

Several things elsewhere must exist or change. The activity needs the template field and the new order callback. `ApiService2` needs `generateOrderId` with a token and map, returning `SuperResponse<Map<String, String>>`. `ApiClient` needs `getCardApiService()`. `PurchaseResponseCallback` is probably unused afterwards, and that needs a look.

A test should pin down several things:
- the exact map keys and values, including the null `cardLinkId` and the rounded `amount` for fractional prices;
- the token being forwarded to `generateOrderId`;
- a failed task sending no request;
- a missing price or a missing token throwing rather than sending.